Many Robolectric tests sign in "fan-1" the same way: they build an hour-long JWT, serialize it, and save it to the auth token store as an e-mail login. Each test repeats this, along with the same JWT, date and auth imports. That is noisy, and any change to how sign-in is faked would have to be made in every copy. The wanted outcome is that these tests share one sign-in set-up.

In the season ticket reservation popup test, the set-up builds a JWTClaimsSet with subject "fan-1" that expires an hour from now. It wraps the claims in a PlainJWT and passes it to store.saveMsalToken with LoginProvider.EMAIL and the refresh token "refresh-1". The profile, web view, KOTM vote, homepage fetcher and voucher tests carry the same two lines. Some wrap the save in runBlocking and some do not. The shared test helper file already has signInWithSyncedWallet, which does a similar sign-in plus a wallet sync, but it also adds an email claim and syncs tickets. That is more than these tests need, so I won't reuse it. Instead I'll add a plain signInFan(store, subject = "fan-1") next to it, with the same claims, provider and refresh token, so behaviour stays the same.

In this file I'll replace the two lines with signInFan(store). I'll drop the now-unused imports: LoginProvider, MsalAuthResult, JWTClaimsSet, PlainJWT and Date. This test still needs runBlocking for syncReservedTickets, so that import stays. In the web view and KOTM tests, runBlocking was only used for the save, so I'll drop that import there. The subject parameter is nullable, which probably lets a test sign in without a subject. No new assertion is needed: the existing tests, such as the popup appearing for fan-1's tickets, should pass unchanged.